The photo gallery content screen has built up clutter that draws lint and IDE warnings. There is an unused local cast in the pager adapter, a redundant view cast, two unused local variables in the ad-loading paths, and a duplicated null check that sets the share item's show-as-action flag twice. The behaviour is correct, but the noise hides real problems and makes the class harder to read. The wanted outcome is the same runtime behaviour with these redundancies gone and no new warnings.

In `instantiateItem`, the pager adapter casts the fragment returned by the superclass to `PhotoViewerFragment` only so it can wrap that cast value in a `WeakReference<Fragment>`. The map stores `Fragment`, so the cast does nothing useful. It would also throw `ClassCastException` if the adapter ever produced a different fragment type. I will store `fragment` directly. The clearing of any older reference and the one-reference-per-position comment stay as they are.

In `onCreate`, `findViewById(R.id.pager)` is cast to `PhotoViewPager`. The generic `findViewById` probably infers the type from the field, so that cast can go. This is worth confirming against the compile SDK level. The same method and `onDelayedAdLoad` both assign `AdConfig.Placement.content` to a local `contentPlacement` that is never read, so I will drop both declarations. The bare `findViewById(R.id.contentAdLayout)` call and `AdManager.load()` stay untouched, because changing what they do is outside this cleanup. In the options menu, the share item is checked for null, given `SHOW_AS_ACTION_ALWAYS`, and then checked for null again and given the same flag a second time before the icon is set. I will collapse this into one check that sets the flag once and then sets `ic_share_black_24dp`.

None of this should change behaviour. Removing the adapter cast widens what the adapter accepts rather than narrowing it. Other code may depend on `PhotoViewerFragment` coming from `fragmentRefs`, and those casts at read sites probably still need a look. A test should check that swiping populates `fragmentRefs` with the current fragment for each position, that the share menu item still appears as an always-shown action with its icon, and that ad loading still runs both on create and on delayed load.